The detail view activity checks and requests the fine-location permission in three places (opening the agent address map, opening the map from the agent, and opening the location detail map), and in each one the permission name is typed out as a raw string literal. A typo in any of these copies would compile fine and quietly break the permission flow, and the literals are harder to search for and less consistent with the platform. I want these checks to refer to the permission through the platform's own definition. The behavior, the request code and everything else should stay exactly as they are.

Today `openAgentAddressMap`, `openMapFromAgent` and `openLocationDetailMap` each call `AppUtils.checkPermission` with the literal "android.permission.ACCESS_FINE_LOCATION". If the result is not `PackageManager.PERMISSION_GRANTED`, they call `AppUtils.requestPermission` with the same literal and request code 100. Otherwise they send the analytics click event and go on to open the map. That makes six copies of one string, and the compiler checks none of them. It works, but a one-character slip in any copy would only show up at runtime as a permission that is never granted.

The fix is to use `Manifest.permission.ACCESS_FINE_LOCATION` from `android.Manifest` and add that import. The constant's value is the same string, so the argument that reaches `AppUtils` is unchanged. I considered adding a private constant in the activity, or a helper method that wraps the check-then-request pattern. The platform constant is already the canonical name, so a local alias would add nothing. A helper would also change the structure of three methods that are otherwise left alone, which is more than this needs. I keep the request code at 100 and leave the granted branch untouched.

One thing to watch: the class also needs `android.Manifest`, not an app-level `Manifest` class. If the project's generated `Manifest` is imported anywhere in this file, the names would clash, so I should check the imports. Other literal permission strings elsewhere in the class or project probably deserve the same treatment, but that needs a separate look. Since the value is identical, behavior should not change. A test, if any, would only confirm that each of the three methods still asks for the fine-location permission with code 100 when it is denied, and proceeds when it is granted.